The main menu's catalogue loading misbehaves when the screen is torn down or the load is started again while a request is still in flight. The background work writes the shared parent and child catalogue lists directly, so the UI thread can see half-built lists. A stale request that finishes late can also overwrite newer data or touch views that are already gone. Only the logout request is cancelled when the views are released. The catalogue request should be cancelled the same way, and only the current, successful request should update the menu's catalogue state.

Right now the anonymous MapleAsyncTask in the catalogue loader reassigns mParentCatalogues and mSubCatalogues to new lists inside doInBackground. It then appends to them while walking the catalogue list, grouping children under each entry whose parentId is -1. doOnSuccess reads those same fields later. Meanwhile handleReleaseViewsLogic only cancels mLogoutAsyncTask, so the catalogue task keeps running after the view goes away.

That causes two problems. First, the fields are mutated off the main thread. Anything on the UI thread that reads them mid-build can see an empty or partly filled list, or a parent list whose length doesn't yet match the sub list. The guard that starts the load, mParentCatalogues null or size <= 0, is also affected, because the field becomes a fresh empty list as soon as the background work begins. Second, an orphaned or superseded task can still reach doOnSuccess and write to mTxtProductTip and the activity after the views are released.

My fix is to build into locals held on the task instance, parents and subs, and publish them into the fields only in doOnSuccess. That runs on the main thread, so the index pairing between the two lists is swapped in atomically. I also add a check that mGetCatalogueAsyncTask == this before touching anything. Once handleReleaseViewsLogic cancels the task and nulls the field, a late success from the old task is ignored, and a newer task replacing the field makes the older one harmless. I considered synchronising the fields instead, but a lock wouldn't stop stale completions and adds nothing here, since the UI thread is the only consumer. I'm not relying on cancel(true) alone, because I can't be sure without checking that MapleAsyncTask skips doOnSuccess after cancellation. The identity check covers that either way.

Edge cases follow from this. A null result still leaves the header hidden and the fields unset, so a later load will retry. Cancelling now mirrors the logout handling, including nulling the field so it isn't cancelled twice. Whether other callers read mParentCatalogues during loading still needs a look. A test should check three things. The fields stay null until success and then hold the [A, C] / [[B], []] grouping described in the comment. A task whose view is released before completion doesn't update the fields or the tip view. A superseded task's result is discarded.